The analytics model keeps pending events in a queue that multiple threads can reach, including the background executor and callers that enqueue events. Today that queue is not thread-safe, so concurrent access can corrupt it or throw. Events must be queued and drained reliably under concurrency.

AnalyticsModel builds queuedEvents as an ArrayDeque in its constructor, and that deque is not safe for concurrent use. The class also owns an ExecutorService that runs PostRunnable submissions on a worker thread. So the queue is probably filled from caller threads while it is drained or iterated from that worker. The file imports Iterator, which hints at iteration over the queue somewhere. An unsynchronized ArrayDeque under that pattern can lose elements, break its internal state, or throw ConcurrentModificationException during iteration.

The field is typed as Deque, so I can swap the implementation for ConcurrentLinkedDeque without touching any call sites. I could wrap every access in synchronized blocks instead, but that means auditing each use. Deque has no synchronized wrapper in Collections either. ConcurrentLinkedDeque gives lock-free offers and polls, and its iterators are weakly consistent and never throw ConcurrentModificationException. Two caveats remain. size() is not constant-time and is only approximate under contention, and null elements are rejected, which ArrayDeque also does. I still need to check whether any code relies on compound check-then-act steps that would stay non-atomic. A test should enqueue from several threads while the worker drains, and assert that no events are lost and nothing throws.